The grid's implementation of LazyBeyondBoundsState overrides its methods under the opaque names a, b, d and e. Readers cannot tell what each one reports without tracing its body. The overrides should carry descriptive names that say what each returns: item count, last placed index, whether visible items exist, and first placed index.

In g72, a() returns this.a.g().q, which looks like the total item count. b() takes the last entry of g().n and reads its index field a. d() reports whether that n list is non-empty. e() reads the first index from this.a.d.b.h(). So I plan to call them getItemCount, getLastPlacedIndex, hasVisibleItems and getFirstPlacedIndex. The bodies stay as they are, so behaviour does not change. One edge case carries over untouched: getLastPlacedIndex calls last() on n and is only meaningful when hasVisibleItems is true.

These are @Override methods, so renaming them here alone would break compilation. The LazyBeyondBoundsState interface has to declare the same names. Every other implementer, probably the list and staggered-grid states, and every caller of a/b/d/e through the interface need the same rename. I am not adding forwarding aliases, because that would keep the opaque names alive. No new test logic is needed. The existing beyond-bounds tests should still pass and confirm that the first and last indices, the count and visibility are reported as before.